Two spots in JobteaseAPI carry needless temporaries. loginFacebook copies its final params argument into a second final map only to read it inside the response listener, and the bucket-directory code stores an offset in a throwaway variable before using it once. Tidy both, with no change in behaviour.

In loginFacebook the params argument is already declared final, so the anonymous response listener can capture it directly. The extra finalParams alias points at the same HashMap and adds nothing, so I drop it and call params.get("facebook") in the branch that fetches the Facebook image when "image" is null. Same object, same lookup, same result. Likewise, in the bucket handling, num is only start + 5 passed straight to substring. Inlining the sum keeps the exact arithmetic, including the existing behaviour when indexOf(".com") returns -1 or the string is short. I am deliberately not changing that logic here, only removing the temporary.

Nothing outside these two methods depends on the removed locals, because both are method-scoped. This is pure cleanup, so no new test is strictly needed. A test of the Facebook-login image fallback and of the bucketDir value for an "http…com/media/img" input should still pass unchanged.